Every paginated list data source keeps its own private flag to record whether the last request failed. Each one resets the flag before the request and sets it in the error callback, then checks it after a load-more to roll the page index back. This duplication invites drift. The failure state should come from the shared base so every list behaves the same.

Today NoPreserveQueryListDataSource, like the other list sources, declares a private requestFailed. requestData clears it before calling executeRequestSilently and sets it to true in the error lambda. loadMore increments pageIndex, awaits requestData, and steps pageIndex back if requestFailed is set. The same three touch points are repeated in every paginated source. I want to drop the local field and read lastRequestFailed, which BaseViewModel will own and which its executeRequest and executeRequestSilently helpers will probably reset at start and set on failure. Then each subclass only does the rollback.

The error lambdas stay, because they still post the toast message. The rollback check after requestData only works if the request is awaited inside that suspend call and the base flag is updated before control returns. I still need to confirm the base helpers guarantee this on both paths. The empty-page rollback inside the success path is not touched. A test should show that a failed next-page load leaves pageIndex unchanged. It should also show that a success after a failure does not roll back, because the flag must clear.